After a fresh login, the driver's share card (made on the finish-share screen) comes out without the driver's name and portrait unless the driver happened to open the 我的 tab first. The same "only after a tab is opened" behaviour seems to hold back other start-up work: the push alias and the 消息 dot. A driver who logs in and goes straight to sharing should get a complete card, with the phone, name and portrait from their profile already in place. The card is what others see, so it matters.

The share-card test currently covers up the problem. It writes a PNG into the cache directory and calls SpManager.saveUserMineInfo itself with the phone, "李司机" and a file:// portrait path. The stored values are therefore present no matter what the app does. In real use those values are probably written only by the 我的 fragment. The home likely builds its tab fragments lazily, so a driver who never taps 我的 has nothing saved, and the card falls back to blanks. The 消息 dot and the push alias look like the same kind of issue, which other tests cover.

I want the home to start all its tabs when it opens, so 我的 loads the profile and saves the phone, name and portrait without being shown. Another option is to have the share screen fetch the profile itself. That would fix only this screen and leave the alias and message-dot paths alone. Starting the tabs keeps one writer of that data and matches how the rest of the app already reads it. One edge case is the portrait: it is now a real URL that has to be downloaded. The test must wait for that download before building the card.

The test should go through the real flow. It should encode the blue 2×2 bitmap into a byte stream, put it in the stub server's object store under alrorel/alrorel-user/portrait.png, and point the profile's userLogo at the server's oss path. Then it opens HomeActivity and settles, without tapping any tab, and carries on with the order and popup share as before. This means the SpManager and FileOutputStream imports go, and HomeActivity and ByteArrayOutputStream come in. The test is renamed to say it covers a fresh login.